Merging an HTTP match rule that carries params, cookies, headers or properties into a builder that has none of them yet can produce doubled entries. A rule with two headers can come out with four, and on some paths the merge can throw instead of completing. Merging a message into an empty builder should give exactly the source's entries, each once and in the same order. The builder's list must still not be shared with the source. Other generated builders with repeated fields behave the same way and need the same outcome.

In the mergeFrom logic for HTTPMatchRule's builder, each repeated message field (params_, cookies_, headers_, properties_) has two paths. If no field builder is in use and the local list is empty, the code takes the other message's list as its own and clears the matching bitField0_ bit. Then, when `counter` is non-zero, it calls the ensure…IsMutable method and runs addAll on the same source list. If a field builder is in use and the local list is empty, it assigns the list, clears the bit and picks up a field builder from get…FieldBuilder(). When `counter` is non-zero, it also calls addAllMessages with the same source list. I can't tell from these lines what `counter` means, but its effect is plain.

The addAll is the cause. The list has just been set to the source's elements. ensure…IsMutable probably copies it into a private, growable list, so it still holds those elements, and addAll then appends them a second time. The builder path has the same problem if the freshly made field builder seeds itself from the list just assigned, which it probably does; addAllMessages then doubles the contents again. The builder path is also fragile: when the static check (for example `_access$3000()`) returns false, the builder field is set to null. With a non-zero `counter`, the following addAllMessages call would then throw.

My fix drops only the second append on both paths. On the plain-list path I keep the ensure…IsMutable call under the `counter` check, so when it applies the builder still ends up with its own copy rather than an alias of the other message's list. On the builder path I leave the assignment and the conditional field-builder creation as they are. The alternative would be to skip the assignment and only append, but that throws away the cheap sharing that the zero-`counter` case relies on. It also leaves the later mutable-copy handling with different assumptions, so the minimal removal is the better choice.

There are edge cases to check. When `counter` is zero, nothing changes: the list is shared and stays untouched until a later mutation makes it mutable. The non-empty branches keep ensuring mutability and appending via addAll or addAllMessages, so merging into a builder that already has entries still appends. That is the correct merge semantics. properties_ sits at a different nesting level from the other three, but its logic matches, so I treat it the same.

The identical pattern appears in other builders. These include the Discovery builder's excludes_, MatchPointConfig's customDefinitions_, and the various item, rule, pair, id and header lists in the other config and list builders. Each one needs the same two removals wherever it has both paths, so every builder with repeated fields in the project still needs a look.

A test should build a source rule with a known number of params, cookies, headers and properties and merge it into a fresh builder. Each count should match the source exactly, in order, and this should hold with field builders both enabled and disabled, on whatever path makes `counter` non-zero. It should also mutate the merged builder's lists and check that the source message is unchanged. Finally, it should merge into a builder that already holds entries and confirm the result is the concatenation, with no extra copies.